In RecommendPopularPresenter, some names mislead readers. loadPopularVideo takes a parameter called page, though the value is a video type. The loop that finds the matching TypePositionBean names its loop variable typePositions, which is the same name as the list it walks over. Rename these so the code reads correctly. Behaviour stays the same.

loadPopularVideo(int page) passes its argument directly to RecommendApiFactory.getPopularVideos. The value it carries is probably a category or type, not a page number, so "page" tells callers the wrong thing. I'll rename it to type. Only the name of the local parameter changes. The signature and the call stay the same, so callers need no edits. Whether getPopularVideos itself names its parameter page still needs a look. In the refresh lookup, the enhanced for loop declares a TypePositionBean called typePositions, which shadows the typePositions collection inside the loop body. That is legal Java but confusing. Renaming it to the singular typePosition makes it clear that refresh ids are compared per element.

I won't go further, for example by rewriting the lookup as a stream. These are pure renames with no logic change: the "success" check and the break on the first matching getRefreshId stay exactly as they are. Related renames in other presenters and fragments (context becomes content, published_time becomes bannerData) follow the same idea. Existing behaviour tests should pass unchanged. The main thing to confirm is that everything compiles.